When a user who bought their subscription on the website taps to remove their personal data, the app never shows the dialog that tells them to delete the data on the website. Today the tap only goes straight to the normal delete confirmation. Web subscribers should get the web-specific prompt instead, and closing that prompt should dismiss it and report the back tap.

In the fragment component implementation, ConfirmDeleteWebDialogFragment is not wired in. Its import is commented out, and so is injectConfirmDeleteWebDialogFragment. The abstract FragmentComponent also leaves out the ConfirmDeleteWebInjector interface and its bridging override. The dialog's viewModelProvider is therefore never set. That property feeds the ViewModelFactoryAdapter behind its activity-scoped ManagePersonalDataViewModel, so the dialog cannot be used safely. On top of that, ManagePersonalDataFragment bypasses the store entirely and navigates directly to the plain remove-personal-data destination.

I am turning the injection method back on so it assigns managePersonalDataViewModelProvider, the same provider the screen probably uses, so the dialog ends up with the same activity ViewModel. I am also restoring the matching abstract method and injector in the component, and fixing the dialog's Provider and adapter imports. The delete tap should track the analytics event and dispatch to the state machine instead of hard-coding navigation, so the store decides which dialog to show. A screen test should force a web-only purchase so the user has a subscription without store ids. It should then check that only the web dialog appears, not ConfirmDeleteDialogFragment, and that tapping No dismisses it.